Many test helpers repeat the same three steps: start the home screen, tap one of its buttons, and take the screen that opens. The copies make the tests noisy and easy to let drift. The tests should share one way to reach a screen from home, so every path stays identical.

Right now each test class has its own copy of the same sequence. It calls start(HomeActivity.class), then tap(home, handler), then next(home, SomeActivity.class). In this class, fixedBill() does it and so does the refusal test. Other files do it in their settings, survey, requests, offices and complaints helpers. The base class's inquiryScreen() does it too. Only the handler name and the screen class differ. So the obvious fix is one generic helper on the base class that takes those two values and returns the typed screen. I make it a static method bounded by Activity so each caller keeps its concrete type.

I could instead have each test call inquiryScreen() for the OpenBill path. But that names only one button, and a helper per button would just move the repetition somewhere else. The parts after home stay as they are. These are the OpenFixedBill tap and the assertion that no activity starts when the user is unregistered. The tests should still pass unchanged, since behaviour must be identical.